Creating a quiz from the main screen is unreliable. After the quiz request goes out, the screen waits a fixed time and then reads the questions. On a slow connection they have not arrived yet, so the user gets "No enough data for this query" even when the query is fine. A failed request shows that same message, so the real cause is hidden. Separately, the credit and VIP listeners on the main screen, and on the other screens that watch the user's data, are never detached. They keep firing after the screen is gone.

Right now `MainActivity` calls `createTestAPI.getTestData()` and then posts a single delayed runnable. That runnable assumes the data is ready and reads it once. If the response is late, it finds nothing and falls into the final else branch. That branch cancels `creatingDialog` and shows the "No enough data" toast. The result depends on network speed rather than on the query. The fixed delay also makes fast responses wait for no reason.

Instead of guessing a bigger delay, I want the runnable to check whether `createTestAPI.getTestList()` is still null. If it is, the runnable re-posts itself every 500 ms and returns. Only once the list exists does it go on to clear `testList` and build the quiz. Within the existing structure this is the smallest step, because the runnable already holds all the follow-up logic. Re-posting `this` keeps that logic in one place rather than moving it into a callback on the API class. That larger restructuring can come later.

Before the "No enough data" fallback, I also add a branch: if `createTestAPI.getError()` is non-null, cancel the dialog and show a toast with the error's message. This relies on the API class exposing that error, which lives in another file, so I need to confirm it is set on failure. It matters more than it looks. The error branch is only reached after the null check passes, so the API has to leave the list non-null when a request fails, probably empty. Otherwise the poll never stops and the dialog spins forever. I need to check that the failure path in `CreateTestAPI` does this.

For the Firebase listeners, `onCreate` reuses `myRef` for both the `credi` and `isVip` paths and discards the returned `ValueEventListener`. Nothing can remove them later. `addValueEventListener` returns the listener, so I store each one in a map keyed by its reference. In `onDestroy` I walk the map and call `removeEventListener` for each entry. A map is simpler than adding a field per listener, because `myRef` is overwritten and the same pattern repeats across screens. The two paths differ, so their keys do not collide. The same change goes into `CrediesActivity`, `BuyCrediActivity` and `TestActivity`, which attach listeners the same way. While in those files, the mail intents should pass `EXTRA_EMAIL` as a string array, since mail apps expect that form.

Testing should cover four cases. A delayed API response must still produce the quiz rather than the "No enough data" toast. A failed request must show the error toast with its message and dismiss the dialog. A genuinely empty result must still show "No enough data". Finally, once `MainActivity` is destroyed, the listeners on `credi` and `isVip` must no longer fire, so a later write to `isVip` does not touch the dead activity. The same check applies to the other activities' listeners.